The brand-link screens (Main, QrScanner and the onboarding screen) extend a SupportAppScreen from an in-house navigation package. They should instead use Cicerone's SupportAppScreen, so that these screens work with the app's Cicerone-based router and navigator like the rest of the navigation.

Today BrandLinkScreens imports SupportAppScreen from app.navigation. Each nested screen class subclasses it and overrides getFragment to return a new fragment with no arguments. I am moving to ru.terrakok.cicerone.android.support.SupportAppScreen. Its getFragment is declared to return an androidx Fragment. So I import androidx.fragment.app.Fragment and give Main's override the explicit return type Fragment. Inferring BrandLinkWebViewFragment as the return type would be a covariant override; Kotlin probably allows it, but the explicit type keeps the signature in line with the base class and avoids surprises if the base method is nullable.

QrScanner and the onboarding screen likely need the same explicit Fragment return type, and I still have to check them. The same goes for any other module that imports the app.navigation version. I also need to check that the app's navigator and router are Cicerone ones, so these screens can be passed to router methods. A test should confirm that each screen's getFragment returns a fresh instance of the expected fragment type with no arguments.